The marker-drawing code in the drivers map screen is hard to read and maintain. A single company driver is held in a variable called `drivers`. The email label string is called `bounds`. Canvases are named `view`. There is a `bitmap` that shadows an outer `bitmap`, a `bitmap2`, and abbreviated drawable names. The label drawable also casts the activity to a specific activity class that it doesn't need. I want this section tidied so each name says what it holds and nothing shadows anything else. The map should render exactly as it does now, both the tinted car icon with its shadow and the email label, with no visual or behavioural change.

For each location the map view looks up the company's driver. It builds the car marker by drawing a shadow drawable into a bitmap, then draws the tinted car drawable centred inside it. When a label is needed, it renders the profile email as text into a bitmap, wraps that in a BitmapDrawable, redraws that into a second bitmap, and hands the result to a marker. The logic is sound, but the names work against the reader.

The driver lookup result is called `drivers` even though it is one driver. The email text is called `bounds`, which suggests a rectangle. Two of the three Canvas instances are called `view`, in nested scopes. Inside the label branch a second `bitmap` shadows the car `bitmap` from the enclosing block, and the redrawn label ends up as `bitmap2`. Anyone editing this could easily pass the wrong bitmap to `fromBitmap`. So I rename by role: `driver`, `labelText`, `canvas` for the car, and `carDrawable` and `carShadowDrawable`. In the label path I use `textBitmap` and `textCanvas` for the raw text render, and `labelDrawable`, `labelCanvas` and `labelBitmap` for the final icon. With those names nothing shadows anything, and the code reads as two distinct stages.

The cast `(activity as Act?)?.resources` is the other wart. The BitmapDrawable constructor only needs a Resources, and `resources` is available on the activity reference without any cast. I'll check what type `activity` has on BaseDetailsScreen, but since the code already calls `.resources` after casting to a nullable type, the plain safe call should compile the same way. This also means the `taxo.disp.Act` import goes away. A nullable cast still throws rather than returning null if the activity is some other type, whereas the plain safe call simply uses whatever activity is present. For any real activity, that means resources are now always passed in.

I considered collapsing the double bitmap in the label path, because the text bitmap could go straight to `fromBitmap`. But the BitmapDrawable with resources may scale by density, so the intermediate redraw could change the icon's size. That would be a visual change, and this is a rename-only cleanup, so I keep the structure. The same goes for the stray semicolons, the `var`s that could be `val`s, and the `!!` on the drawable creation: I leave them alone so the change is easy to verify as behaviour-neutral.

The edge cases stay exactly as they are. A location without a known driver is still skipped via `continue`. An empty email still produces `labelText` of "", measured the same way. The offset calculation still centres the car in the shadow using integer division. Nothing outside this method references these locals, and they are all local, so no other file should need to change. I'll still grep for any other use of `Act` in this file before dropping the import.

There is little to unit test here, since this is bitmap rendering inside a map callback. A screenshot or instrumentation check is what would pin it down. With one enabled and one disabled driver, the car icons should have the same size and tint as before, and the email label marker should appear at the same position and scale. The check should also confirm that the label bitmap's dimensions match what the old `bitmap2` produced.